Opening the details view of a message with more links than there are circled digits breaks, because the link numbering runs past the end of the digit table. Every link should still appear and stay clickable. Links past the last available number should simply show without a number.

When DetailsActivity builds the link HTML, it prefixes each link that has a realUrl with Message.DIGITS_IN_CIRCLES[link.position]. The comment there says position must stay within that array, but nothing enforces it. A message with many links produces a position past the end, and the lookup throws instead of rendering. I could stop collecting links beyond the table, or extend the table. Dropping links hides content the user wants to open. Any fixed table can still be outrun, so extending it only moves the limit. I'd rather keep every link and print the digit only when link.position is below DIGITS_IN_CIRCLES.length, falling back to an empty string. The anchor markup and browser handling that follow stay as they are.

The existing test with eleven links is framed as an ad. I'll rename it and tweet it from an ordinary user, so it covers plain messages too. It should check that the tenth link keeps its circled ten (\u2469 before j.co) and that k.co still appears right after it, unnumbered.